The continue-watching content on the home screen still types its callbacks as n3.c_2, n3.e_2 and n3.a_2, and it implements n3.Function3. These are unclear, ad hoc function types. Callers that now pass standard Kotlin function types for channel, movie, series and play actions no longer line up with them, so the home screen's callback plumbing is inconsistent. The continue-watching content should accept and expose the standard one-, two- and zero-argument Kotlin function types and implement the standard three-argument interface. It should behave exactly as before.

Today ContinueWatchingContent implements n3.Function3. It holds onChannelClick, onSeriesClick and onMovieClick as n3.c_2 and onPlay as n3.e_2. Inside the composable body it casts each remembered value, the ContinueWatchingAction and the ChannelSelectHandler, to n3.a_2 before handing them on. The surrounding code is moving to the standard kotlin.jvm.functions types. HomeContent now holds Function1 and Function2 fields. contentNavigator builds onPlay as a Function2 lambda, and the search and details screens take Function0 and Function1. So this class is the odd one out, and its constructor no longer matches what HomeContent feeds it.

The fix is to swap the types rather than add adapters. The obvious alternative is to wrap each standard function in an n3 shim at the boundary. That would keep two parallel function hierarchies alive and add allocations inside composition. Since the arities match (one argument for the clicks, two for item plus autoResume, none for the remembered actions), importing Function0 through Function3 from kotlin.jvm.functions and dropping the n3.Function3 import is enough.

The risky spots are the two casts of remembered values. ContinueWatchingAction and ChannelSelectHandler must actually implement the standard Function0, or the casts fail at runtime on first composition, not at compile time. That still needs a look in those classes. ChannelSelectHandler is constructed with this.onPlay and a discriminator of 3, so its constructor parameter type has to accept a Function2 as well. ContinueWatchingAction likewise has to take the three Function1 clicks. The mode field keeps its meaning: 0 renders a single card and any other value the whole row. The remember keys and the changed-bit mask 14 stay untouched.

A test should compose the content in both modes with recording Function1 and Function2 callbacks. A click on a channel, a movie and a series item should each reach the matching Function1. Play on a movie should pass the autoResume flag through to onPlay. It should also check that recomposing with a new uiState does not replace the remembered play handler.